The use-case factories, GetNorvaRaDataUseCase_Factory among them, implement an unclearly named interface, yo.c_2. That hides their role as dependency-injection factories and ties them to an odd type. They should implement Dagger's standard factory interface, so the wiring reads clearly and fits with Dagger.

Right now GetNorvaRaDataUseCase_Factory imports yo.c_2 and implements c_2<GetNorvaRaDataUseCase>. It holds a single Provider<GetCurrentLeagueUseCase>. The name c_2 says nothing about what the interface is for. The same import and implements clause appears across many sibling factories, such as GetClubsUseCase_Factory, GetServerTimeUseCase_Factory and SupportUseCase_Factory. So this is a codebase-wide substitution, not a one-off. I'll switch the import to dagger.internal.Factory and implement Factory<GetNorvaRaDataUseCase>. The fields, constructor and get() stay exactly as they are.

I'm not writing a new local interface under a better name, because Dagger already provides this contract and the generated-factory convention expects it. Before I do this I still need to check a few things. Factory must expose the same get() these classes implement. The Dagger runtime must be on the compile path. Any callers, components or tests typed against c_2 must be moved over, and I should check whether yo.c_2 can be deleted afterwards. A test should confirm that each factory is assignable to Factory and that get() still builds a fresh use case from its provider.